The music handler class and the services around it are hard to read because many names say the wrong thing. The getter that holds the artist is called a title. The seek callback calls the elapsed-time string "duration" and the real duration "max". A listener setter is called "llistener", and its field is called "s2Listener". Single-letter parameters appear in the time formatting and timer code. I want the names to match what the values are, across the handler, its listener interface, the services and the tests. Playback, notification, timer and equalizer behaviour must stay exactly the same.

Right now `MusicHandler` keeps its singleton in a public static field called `music_handler`. `getInstance()` creates it lazily and also rebuilds `myPlayer` after `stop()` has nulled it. The field holding the `OnMusicServiceEventListener` is `s2Listener`, and its fluent setter is `llistener`, which reads like a typo for `listener`. In `getTextViews` a local named `title` is filled from `METADATA_KEY_ARTIST` and passed as the secondary text. The primary text is the last path segment. None of this is a functional bug, but each name makes a reader guess wrongly about the data.

The worst case is `OnMediaAccessListener.onSeekViewUpdated`. The seek runnable passes the current position, then `formatLength(getCurrentPosition())`, then `getDuration()`. The interface calls these `progress`, `duration` and `max`. The string is the elapsed time, not a duration, so I am naming the three `progress`, `time` and `duration`. In `onPlayPause(boolean action)` the comment already says true means play, so `isPlaying` says that in the name. For `onSeekInitiated` the parameter is currently `progress`. I will rename it `max`, but first I check the call site to be sure the value passed is the seek bar's maximum and not a position. `PlaybackService` has its own names for the seek callback, `seekPoint`, `spentTime` and `spentTimeLong`. It should take the same names as the interface so implementers agree. The same goes for `onTimerSet`: the service calls its argument `timeSpent`, but the value is the countdown's remaining time, so `millis` fits. The `CountDownTimer.onTick` parameter becomes `millisUntilFinished`, matching the Android name.

The smaller renames are local. `formatLength(long l)` becomes `millis`; the body keeps the same `TimeUnit` arithmetic. In `setBandLevel(short level, short selected)`, `selected` is really a band index, so it becomes `band`. The doc comment about the reversed argument order stays. `setEqualizerPreset(EqualizerPresets presets)` takes a single preset, so it becomes `preset`. I am also dropping the explicit `(long)` cast on `getDuration()`. The int widens to long on its own, so the value passed does not change. I am not adding a new listener abstraction or merging `mListener` and `serviceListener`. This task is about naming only, and any structural change would risk behaviour.

The public renames break callers. Two test teardowns set `MusicHandler.music_handler = null` and must switch to `instance`. `PlaybackService` calls `handler.llistener(this)` and must call `musicServiceListener(this)`. Other activities or fragments probably implement `OnMediaAccessListener` or call `llistener`, so I need to search the whole project for `llistener`, `music_handler` and `s2Listener` before building. Parameter renames in an interface do not break implementers, but I will align them where I touch them.

`ProfileService` has the same readability problems. `stopSelf` as an Intent field name reads like the `Service.stopSelf()` method, so it becomes `stopIntent`, with `stopPIntent` for its PendingIntent. In `startMyOwnForeground` a local `NOTIFICATION_CHANNEL_ID` shadows the field. I will rename the local to `channelId` and keep its value. The channel variable, called `activityRecognitionChannel` in both services, becomes `channel`. There is also a duplicated `sleepPIntent` assignment; dropping one copy changes nothing.

Behaviour should not move, so the existing tests are the main check, once their teardown uses `instance`. I would also like a direct test of `formatLength` against its documented examples, 125000 ms giving "02:05" and 3725000 ms giving "01:02:05". That would show the renamed body is still correct. A check that the listener set through `musicServiceListener` receives `onStopService` from `stopMusicService()` would cover the renamed setter.